The staleness check on wallets and tokens uses different names depending on the syncer: isSyncRequired here, needsSync on Ton tokens. The way combined exceptions are built also varies. This makes the syncers hard to read side by side. The wanted outcome is that the TON wallet sync uses the same staleness check and error combining as the other syncers, without changing how it behaves.

Today SyncTonWalletInvoke starts with wallet.isSyncRequired(). When that is false it waits one second and returns WalletSuccess without touching any gateway. At the end it returns WalletSuccess when there are no errors from the price, nonce, balance or fee steps. Otherwise it builds WalletFailure from errors.combineExceptions(), called as an extension. The token syncer and the new TRC-20 syncer now call isStale() and the plain function combineExceptions(errors) from app.bundle. So I am switching this file to isStale() and combineExceptions(errors) so that all the syncers read alike.

This is a rename only. The early return, the one-second delay and the success/failure branching stay as they are. I still need to check that isStale() on the wallet has the same meaning as isSyncRequired(), with true meaning a sync is due. I also need to check that the import in this file points at the function form, and whether the extension form is still used anywhere. A test should confirm two things: a wallet that is not stale returns WalletSuccess without calling any gateway, and a failing step produces WalletFailure that carries the combined exception.